In the handler for the party-list packet (sub-type 0), the locals are hard to follow. The member count is stored in a local named `PartyMember`, the same name as the `PartyMember` type built in the loop. Others use capitalised, type-like names (`PartyLists`, `PartyLeader`) or misleading ones (`minIds`). Please make this block readable with clear, conventional local names. Nothing the player sees in the party window should change.

Today the case reads the leader's name, then a byte count, then loops that many times. Each pass reads a member name, marks it as leader when it matches, and reads a short, a string and a byte that are never used. It then fills the popup with the collected list and adds expel and disband buttons only when the local player's name equals the leader string. The count variable shares its name with the `PartyMember` class. Java still resolves `new PartyMember()` as the type, so this compiles, but a reader cannot easily tell the count from the type. `PartyLists` and `PartyLeader` look like types, and `minIds` says nothing about its purpose.

I'll rename them to `members`, `leader`, `memberCount` and `i`, and update every use: the loop bound, the leader comparison inside the loop, the add to the list, `panel.items`, and the check that shows the leader-only buttons. I'm keeping the unused reads into `x2`, `x3` and `Type` in place. They advance the packet stream, so dropping them would desync every later field. Renaming those is a separate cleanup. The read order and types stay the same, so behaviour is the same. A test should feed a sub-type 0 packet with a leader and several members. It should check that the popup items and their leader flags match, and that only the leader gets the expel and disband actions.